The logger has a configured level, but every call still writes through to LogUtil whatever that level is. Messages below the chosen threshold should be dropped, so a caller can quiet a noisy component without editing each call site.

Each of v, d, i, w and e in EspLog currently forwards straight to LogUtil with mTag. The instance's mLevel is never consulted, so setting a level has no effect on output. The fix is a guard in each method: emit only when mLevel compares at or below the message's own Level constant. This relies on Level being ordered from most to least verbose, probably V, D, I, W, E by declaration. That ordering still needs a look, because compareTo uses declaration order. I keep the filter here rather than in LogUtil, since the level belongs to this instance and its tag, and LogUtil is shared.

v keeps writing at info level, as its comment says. Only the gate is new. A test should set mLevel to W and check that v, d and i produce nothing while w and e still reach LogUtil. At V, all five should pass through.